On the exercise countdown screen, pausing and then resuming quickly can leave two countdowns running at once. The seconds label can then flicker between values and the end-of-exercise actions can fire twice. Resuming should always leave exactly one countdown running, continuing from the saved remaining time, however fast the user taps.

Today the initial countdown in this activity and the one started on resume are both anonymous CountDownTimer instances, and nothing keeps a reference to them. The code relies on the old timer stopping itself: on its next tick it sees isPaused or isCanceled and cancels, and the comment on the resume path says exactly that. That only works if a tick runs while the pause is in effect. Ticks come every 100 ms. If the user pauses and resumes inside that window, and the resume path clears the flags (other screens do this, and this one probably does too), the old timer never sees the pause and keeps going. A second timer then runs alongside it, both updating textView and both reaching onFinish.

I'll keep the current timer in a field, assign it where the first countdown starts, and cancel any existing timer before creating the resume one. I prefer this to tightening the flag checks, because flags can't stop a timer whose next tick already sees them cleared. Calling cancel on a timer that has already finished or cancelled itself is harmless, so the self-cancel logic can stay as it is. The sibling screens need the same field, and their resume paths need the same guard.

A test should pause and resume within one tick interval, then resume several times in a row. It should check that onFinish fires exactly once and that the displayed seconds only ever decrease.